The sorting classes in app.sort.words, SortRunner among them, call helpers through cryptic names such as k_2.d, k_2.a, j_2.S, l8.g_2.l0 and l8.d_2.b. The Companion constructor also takes a d8.g_2 marker. Nobody reading the code can tell what these do: null checks, equality tests, list copying, string splitting, or which charset is used. That makes the sort routines hard to review and risky to change. I want every one of these calls to name the standard Kotlin runtime API it actually uses, and I want the behaviour of every sort routine to stay exactly the same.

Today SortRunner gets a class name, encodes it with `name.getBytes(l8.d_2.b)` and passes the result to `k_2.d` along with the message "(this as java.lang.String).getBytes(charset)". It then collects the bytes as integers into an ArrayList and copies that list through `j_2.S` before quick-sorting it. `sortWords` splits a fixed string on "a" through `l8.g_2.l0(..., false, 0, 6, null)` and copies the result through `j_2.S`. It then merges the halves and picks a branch with `k_2.a(combined, firstMerge)` and `k_2.a(combined, secondMerge)`. None of these names says what it does. The only hints are the message string and how each call is used.

Reading the call sites, I take these to be Kotlin runtime helpers. `k_2.d` with that message is the non-null check on an expression value, and `k_2.a` is the null-tolerant equality test. `j_2.S` turns a collection into a mutable list, `l0` is String split, and `d_2.b` is probably the UTF-8 charset constant. The `d8.g_2` parameter on `Companion` is the default-constructor marker. My plan is to refer to each one by its real name: Intrinsics.checkNotNullExpressionValue, Intrinsics.areEqual, CollectionsKt.toMutableList, StringsKt.split, Charsets.UTF_8 and DefaultConstructorMarker. I could wrap them in local helper methods instead, but that adds a layer and leaves readers to look up what the wrappers do. Naming the standard API directly is clearer and changes nothing at runtime.

The split call needs care. The current call passes two extra trailing arguments, `6` and `null`, which look like a bitmask plus a placeholder for defaulted parameters. The direct call to `split` takes only the receiver, the delimiters, `ignoreCase = false` and `limit = 0`. Those are the same values the current call passes explicitly, so the split result should not change. I need to make sure the four-argument overload resolves for a String[] delimiter array.

On edge cases: `areEqual` has to stay null-tolerant, which it is, and list equality still compares element by element. `toMutableList` returns a fresh list, so the later `subList` and in-place quick sort work on a copy, as they do now. The charset must really be UTF-8. If it is not, names with non-ASCII characters would produce different byte codes and a different sort input. MergeSorter's comment about signed bytes (0xC3 becoming -61) depends on the encoding too. The early return for `size <= 1` and the branch structure stay as they are.

The same replacements have to go into every sibling class that uses these names: Sorter, QuickSorter and MergeSorter at least, along with their Companion constructors and imports. The rest of the project probably needs a search for `d8.`, `q7.` and `l8.` so that nothing still points at the old names. The build also needs the Kotlin standard library on the classpath.

A test should pin down a few things. `sortWords`, and the matching `run` and `sortLetters` methods, must split their fixed strings on "a" into the same word lists as before and take the same branch. The byte-code lists built from class names must match UTF-8 encoding, including a case with a character at or above 0x80. Constructing `Companion` through the marker constructor must still work.